The audio_encoder channel cannot tell Dart how loud a chunk of audio is. Calling it with "amplitude" falls through to notImplemented, so a level meter has nothing to show. Dart should be able to send a block of 16-bit little-endian PCM along with a request id under the method name "amplitude". The call should be acknowledged at once, without blocking the UI. The level should then come back to Dart as an "amplitude" call carrying that id and the RMS level in dBFS, with -160 for silence. This matters for live metering, where many such requests arrive in quick succession.

Today AudioEncoderHandler accepts only the names in METHODS. Anything else gets notImplemented, and a call whose bytes are missing fails with "bad_args". The supported calls each build a DecodeJob or similar that later answers the pending result. The constructor's activity parameter is used only to build the AudioDecoder and is not kept. Measuring a level needs no decoding, so it should not go through a DecodeJob.

I'll add "amplitude" to METHODS and handle it after the null-bytes check, so a missing payload is still rejected the same way. The reply can't sit on the MethodChannel result, because the level should come back as a separate Dart call keyed by id. So I answer result.success(null) right away and run the computation on the existing worker. The report goes through c_2 built with activity, channel, the id and kind 1. That kind probably posts an AmplitudeDispatch to the main thread, which invokes "amplitude" with id and level. That is why activity becomes a stored property. The id is read as a nullable Int and passed through as is.

The level function wraps the bytes as a little-endian ShortBuffer, sums the squared samples, and divides by the sample count, floored at 1 so an empty buffer can't divide by zero. It scales the RMS by 32768 and returns 20·log10(rms), or -160 when the RMS is zero. A trailing odd byte is dropped by asShortBuffer. Tests should pin down that all-zero and empty input give -160, and that a constant full-scale -32768 signal gives 0 dB. They should also check that an odd-length buffer ignores its last byte, that the method result is null, and that exactly one "amplitude" callback follows with the same id.